The products screen no longer builds after the shared code around it was reorganised. The general helper utility, the constants holder and the login-redirect helper in the common utilities now have new names and locations. The product list adapter's click callback was renamed, and the list view in the screen's layout has a new id. This activity still uses the old names, plus Kotlin synthetic view imports that are being phased out. It needs to match the current shared code so the app compiles. The list, empty state, click handling and login fallback should behave as before.

Today MyProductsActivityKT mixes two ways of reaching views. setupRecyclerView goes through the view binding (binding.rvMyProductList). The list-response handler toggles visibility through synthetic properties (tvEmptyView and rv_myProductList) that come from the kotlinx.android.synthetic import. The click handler calls FileUtils.isValidString and passes data to other screens under Constant.extraDataKey. On a failed re-login it calls Common.redirectToLogin. The sibling screens (DashboardServiceActivity, ServiceHistoryActivityKT, FragmentProductDetails) are moving in step to app.events.AppHelper and com.galnelix.com.utils.AppConstants. Their list views are now exposed through the binding as recyclerView. This file has to follow the same move or the module won't compile.

Most of the work is mechanical renaming. FileUtils.isValidString becomes AppHelper.isValidString. Constant.extraDataKey becomes AppConstants.extraDataKey in both the case-history bundle and the product-details bundle. Common.redirectToLogin becomes Common.handleLoginFailure. The adapter's CallbackInterface method is now onProductClick, so the override keeps the same parameters under the new name. The receivers still read the key through AppConstants.extraDataKey: CaseHistoryActivityKT, and FragmentProductDetails, which needs it to find the parcelable. So the data should still arrive, as long as the new constant carries the same value. That is worth a quick check.

I'm dropping the synthetic import instead of keeping it next to the binding. Having both is how this file ended up with two names for one RecyclerView. The plugin behind it is deprecated, and the other activities have already moved off it. The list now goes only through binding.recyclerView, both in setupRecyclerView and in the empty/non-empty toggle. For the empty view I use findViewById with R.id.tvEmptyView. The other screens reach their empty text as binding.textView, and I'm not sure this layout's binding exposes it under a name I can trust. Looking it up by the existing id works whatever the binding calls it. I should still check the layout to see whether a binding property exists and can replace the lookup later.

The click handler's branches keep their structure. I'm only swapping the helper inside the productName and productCode conditions, not changing their boolean form. The string matching against context.getString for raise_service_request and case_history stays as it is, so the adapter must still send exactly those localized strings. The rest of the bundle entries stay as they are: "type", "position", "productStatus" and the trimmed strValue. These are what FragmentProductDetails reads with !!.

Edge cases stay the same. An empty product list shows the empty view and hides the list, and the size check is still <= 0. setupRecyclerView still uses productList!!, so a null list still throws. The login branch still saves the response when status is "1" and otherwise falls into the failure helper. I should confirm that handleLoginFailure actually sends the user to login the way redirectToLogin did. Its name alone doesn't tell me that. I also need to confirm that the layout's RecyclerView id produces binding.recyclerView for this activity's binding. The layout and adapter are probably changing together elsewhere.

A test should check four things. After a response with no products, the empty view is visible and the list is gone; with products, the reverse. Tapping the service-request, case-history and default actions launches the expected screen, with the case id or product parcelable under AppConstants.extraDataKey. A non-"1" login status goes through the failure path. Beyond that, a clean build with no synthetic imports left in this file is the main sign the move is complete.